The main-screen conversation list adapter does not build cleanly. It refers to nested types by their dollar-sign names: the image-load listener type inside SyncImageLoader, and the item-type enum inside FragmentMain. Ordinary Java source does not resolve those names reliably. The adapter should use the normal nested-type references so that it compiles alongside the other adapters. Its behaviour must not change: it still reports one view type per item kind, and still returns the admin, chat or can't-chat row type for each conversation.

Right now the adapter imports `SyncImageLoader$OnImageLoadListener` and declares `imageLoadListener` with that type. `getViewTypeCount` and `getItemViewType` use `FragmentMain$MainItemType` for CHAT, ADMIN and NOCHAT. In source, a `$` name is read as a literal top-level class called `Outer$Inner`. Javac only sometimes resolves that through binary class names, so it is fragile and breaks when the outer class is compiled in the same pass. The fix is to write these as `SyncImageLoader.OnImageLoadListener` and `FragmentMain.MainItemType`. The new search adapter already follows this convention with `SyncImageLoader.OnImageLoadListener`.

For the listener I could keep an import and just swap the `$` for a dot. `SyncImageLoader` is already imported, though, so I'll drop the nested import and qualify the type through the outer class. That leaves one less import to keep in sync. `FragmentMain` is used unqualified already (for example `FragmentMain.serviceUserId`), so it probably sits in the same package or is imported elsewhere in the file. Qualifying `MainItemType` through it needs no new import.

The logic stays exactly as it is. The type defaults to CHAT, becomes ADMIN when `username` equals `FragmentMain.serviceUserId`, and becomes NOCHAT when `MainWorkActivity.supportIosChat` is "NO" and `deviceType == 1`, or on the outer else branch. The listener is still created as `new AdapterMainWork$1(this)`. I'm leaving that unchanged for now, but it probably needs its own look. A test should confirm the file compiles and that `getViewTypeCount` equals the number of `MainItemType` values. It should also pin the ADMIN, NOCHAT and CHAT results for a service user, for an iOS user when supportIosChat is "NO", and for an ordinary chat user.